The login screen's generated binding class can only be built through its constructor, so there is no way to get a binding from the view the login activity has already inflated. The other generated binding classes are gaining the usual view-binding entry point that takes a root view. The login binding needs the same: given the login layout's root, it should find every view it exposes and return a filled binding. If a required view is absent, it should fail at once with a message naming the missing resource, not leave a null field to crash later.

Today this binding class holds a field for each view on the login layout and has a constructor that assigns them: facebookButtonLoader, facebookLogo, forgotPassword, headerText, the LinkedIn loader and logo, login, the two social CardViews, navBar, nestedScrollView, noAccountText, orLoginText, passwordField and phoneNumberInput. Nothing turns an inflated view tree into an instance, so every caller would have to look up fifteen views by hand and pass them in the right order. That is the gap. BottomMenuBinding and IntroductionStepFragmentBinding are getting the same entry point at the same time, so the login class should match them.

I will add a static bind(View rootView) in the standard view-binding shape. Inside a labelled block, it sets id to each R.id constant in turn, resolves the view with ViewBindings.findChildViewById, and breaks out of the block on the first null. If every view resolves, it casts the root to ConstraintLayout and returns a new binding from the constructor with the views in field order. After the block, it turns the id that failed into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Hand-written findViewById calls with separate checks would work too, but the labelled block keeps one error path and mirrors the sibling classes exactly. That matters because these classes are meant to look generated and be swapped wholesale.

On edge cases: only the first missing view is reported, because the lookups stop at the first null, so the order of lookups decides which name appears. A root that is not a ConstraintLayout fails with a ClassCastException, not the NullPointerException. The lookups are scoped to the given root. So the nav_bar id, which the bottom menu layout also uses, should resolve to the NavBar inside this tree, as long as the login layout contains only one view with that id. Each variable's declared type has to match its field: AgButton for login, CardView for the social buttons, PasswordField and PhoneNumberField for the inputs.

Beyond the method itself, the file needs imports for View, ViewBindings and the app's R class. The field types are presumably already imported since the constructor uses them, but I should confirm ProgressBar, ImageView, TextView, CardView, NestedScrollView, ConstraintLayout and NonNull all resolve. Whether this class also needs an inflate companion, like the one IntroductionStepFragmentBinding is getting, still needs a look. So does whether the login activity should switch to calling bind.

A test should inflate the login layout, call bind on its root, and check that each returned field is the view with the matching id and that the root is the ConstraintLayout. A second case should pass a root with one required id missing and check that a NullPointerException is thrown with the missing-view prefix and that resource's name.